MainActivity, and the Firebase services that talk to it, reach the local broadcast helper through short, unclear names like android.support.v4.b.c.a(...).a(...). These do not say what they do, and they probably break against a normal support library build. The registration and push-notification broadcasts should use the support library's documented public API, so the code is readable and builds against the standard library.

Right now MainActivity registers registrationReceiver in onResume twice, once for "registrationComplete" and once for "pushNotification". It unregisters it in onPause. Every one of those calls goes through android.support.v4.b.c.a(context).a(...), and the only way to tell register from unregister is the argument count. The senders in MyFirebaseInstanceIDService and MyFirebaseMessagingService use the same unclear form to send. The same class of problem shows up in GalleryFragment's pager adapter, which extends p and overrides a() and b(). That should move to PagerAdapter's named methods at the same time.

I'll import android.support.v4.content.LocalBroadcastManager. Each call becomes getInstance(...) plus registerReceiver, unregisterReceiver or sendBroadcast. Behaviour should stay identical: same action strings, same receiver, same onResume/onPause pairing. The action strings still have to match on both the sending and receiving sides. A check should confirm that sending "registrationComplete" and "pushNotification" while the activity is resumed reaches registrationReceiver, and that nothing arrives after onPause.